The episode rows on the podcast page are built with a view binding type whose name suggests it belongs to a different screen. That type does not match the layout being inflated, an episode row. It misleads anyone reading the adapter or the view holder. The row should be bound through a binding that clearly corresponds to the episode row layout. Inflation, binding and click behaviour should stay exactly as they are.

Today EpisodeListAdapter creates each episode row by looking up its children with ViewBindings.findChildViewById: the comments icon, download indicator, download button, explicit, new and premium markers, and the count, date, title, loading and completion text views. It packs them into a ZenPlayingBinding and hands that to EpisodeViewHolder4. The bind path then reads vh.binding back as a ZenPlayingBinding. The inflation and wiring are fine; the problem is the type name, which points at the wrong layout.

I'm introducing PdcEpiItemBinding for the pdc_epi_item row. Its constructor takes the same thirteen views in the same order, so the adapter only changes the type at the creation site and at the local variable in the bind code. EpisodeViewHolder4 has to declare its binding field and constructor parameter with the new type, or the adapter won't compile. Some field names differ from the old accessors, such as ivDlInd and tvEpisodePublishDate. Any bind code that reads those fields probably needs its references updated, and I still need to check that. I also need to check whether anything else still uses ZenPlayingBinding before it goes away. A test should inflate a row and confirm every field of the binding is non-null and points to the expected view id.